Each preferences store currently hands out its opened SharedPreferences wrapped in our own holder type. The stores should instead expose the library's standard Kotpref preferences wrapper, so that code built around Kotpref can use a store's preferences directly without adapting a separate wrapper.

Right now PrefsProvider, the lazy Function0 behind a PrefsStore, reads the store's overridable getTag, asks prefsFactory to create SharedPreferences for that context and tag, and wraps the result in a PrefsHolder. PrefsStore.getHolder then casts the lazy value to PrefsHolder. That means any consumer expecting Kotpref's own preferences type gets our wrapper, and callers need a conversion step. I mean to construct a KotprefPreferences around the same SharedPreferences and change the cast and return type of getHolder to match. I am keeping the getHolder name so call sites stay as they are.

How the SharedPreferences are picked does not change. The factory, context and tag lookup stay exactly as they are, so a subclass overriding getTag still opens its own file. Everything that uses getHolder's result still needs a look, in case it calls members that PrefsHolder has and KotprefPreferences lacks. The checked cast in getHolder now has to agree with what the provider returns, or it fails at runtime. A test should pin down that getHolder returns a KotprefPreferences. It should also check that the wrapper sits on the preferences the factory opened for the store's tag, including an overridden tag.